Several asynchronous paths in the GodSees networking class fail to report results correctly. With external signaling, startService reports success before initialisation has finished and never reports a failure. When fetching a download URL fails, the caller's listener is never called, so the caller waits forever. Starting a record-file download only records the session when a completion listener is passed, so later per-session work can miss it. The stream-key cache is read and written from different threads without coordination. Callers should get exactly one accurate result per call, and session and key state should stay consistent.

In startService, the branch for the non-internal signaling value (1 != sUseInternalSignaling) calls completionListener.onSuccess() straight away, in the middle of setup. That happens before the later steps run and before bRet is known. Its own comment says external signaling should be reported in one place further down. The block at the end already reports success for one mode, the one that logs "sUseInternalSignaling: false". I will remove the early call and add an else-if after that final block, so the result follows bRet: onSuccess when it is true, and onFailed with QHVC_NET_GODSEES_ERROR_CODE_FAILED and a short message when it is false. Until now no failure was reported on this path at all. I am guarding the new branch with 2 != sUseInternalSignaling so it does not cover the mode the existing final block handles. The internal-signaling case (value 1) passes the listener to internalSignalingInit, and I still need to check the outer condition to make sure that path does not also fall into the new branch and get called back twice.

In the download-URL fetch, the inner listener's onFailed is empty. The success side presumably calls downloadUrlListener.onCompletion, so a failure just leaves the caller waiting. I will forward the failure as onCompletion(errCode, null), checking downloadUrlListener for null first. Passing a null URL with the error code fits the listener's two-argument shape. Inventing a separate failure method would mean changing its interface.

In the record-file download path, the whole handling of ret, including swapping the entry in sSessionInfoMap, sits inside if (null != completionListener). A caller that passes no listener starts a real download, but the session's serial number is never stored. Anything that later looks up the session by sessionId would then find nothing. I will move the null check so it only wraps the onSuccess and onFailed calls. The remove of the old SessionInfo and the put of the new one will then happen whenever ret == 0, with or without a listener. When ret is nonzero the map stays as it was, just as before.

streamKeysCache is written in the key-update method with a separate remove and put. It is read from getEncryptKey (both overloads), getEncryptIndex, and the stream-security check that tests whether the cache has an entry for sn. These calls probably come from native or network threads as well as the caller's thread. A plain HashMap read during a put can misbehave. I will wrap the remove/put pair in synchronized (streamKeysCache) and send every read through a small static getter that takes the same lock. That seems better than switching the field to a ConcurrentHashMap: the declaration and its other uses elsewhere in the class would need checking, and the locking then still would not make the remove-then-put pair atomic. The inner map comes back unlocked. That is fine because each update builds a fresh map and replaces the entry instead of changing the old one.

Edge cases: in the startService failure path, bRet false must lead to exactly one onFailed and no onSuccess. A null completionListener must not throw. The download-URL failure must work when downloadUrlListener is null. The stream-security check must behave as before whether the key cache is empty or filled.

Tests should cover the following. With external signaling, make initialisation fail and check that only onFailed is called, with the failure code. With a successful init, check for a single onSuccess. Force the URL fetch to fail and check that onCompletion gets the error code and a null URL. Start a record download with a null listener and ret == 0, and check that sSessionInfoMap holds the session's serial number. Finally, update keys from one thread while another reads the encrypt key and index, and check that nothing throws and reads see either the old map or the new one.